Tapping the alarms button on a device row in the RTX list opens the alarm screen with the alarms of every RTX in the list, not only the tapped one. The screen should show just the selected device's alarms, so users can tell which device raised what.

Right now the click listener on a row stores the position in radioDevicePosition and then calls AppManager.getInstance().openRtxAlarms with the whole mDataset and AlarmDisplay.ALL. The alarm screen therefore lists alarms from all RTX devices. There is already onRadioValveGetHystoricalAlarms. It reads mDataset.get(radioDevicePosition), wraps that item in a one-element rtxList, and then does nothing with the list. The fix is to have that method open the alarms for rtxList and to call it from the click listener, passing null for its unused argument. That puts the per-device path in one place instead of building a filtered list inline. It relies on radioDevicePosition being set before the call, which the listener already does.

A test should tap the alarms button on a row that is not the first RTX with alarms. It should then assert that the alarm list holds only that device's message, here the control panel timeout rather than the RTX timeout. In the same list, a row with no alarms should show no alarms button.